When a sales order export runs, every order still flagged as unexported ends up marked as exported. That includes open orders that were left out of the export files. Those orders never show up in a later export, so their data silently never leaves the device. Only the orders whose rows were actually written out should be marked exported. Everything else should keep its unexported flag.

Right now UpdateExportStatus sets StatusExport to the given status on every SalesHead row whose StatusExport is LIKE "0". UpdateSLExportStatus does the same for ExportStatus on SalesLine. Nothing in the WHERE clause ties the update to a particular order. The export screen calls both methods once per written row, always with the same arguments. So the first written row flips every pending head and line row, whether or not it was selected for export. An open order such as D1SO3 gets lost this way.

I plan to add an order ID parameter to both methods and include it in the WHERE clause. That is OrderID on SalesHead and SalesID on SalesLine, kept alongside the existing "0" check so rows already marked stay untouched. I could restructure the export loops to collect IDs first, but passing the current row's ID from the cursor, curCSV3.getString(0) and the like, is the smallest change. It works because the callers already run once per written row. I will update every call site in ExportSalesOrder. I should check that column 0 of each cursor really holds the order ID. The test should assert that an unexported open order keeps StatusExport and ExportStatus at 0 after an export.